The spell group info screen's data-binding class does not compile. It implements a click handler from a bare `callback` package that does not resolve, builds its click callback from the same place, and looks up its five id-only views through `R.ViewIds`, which is not a resource class. The same broken references appear across other binding classes in the spell group module, so the module cannot build. I want this screen's binding to point at the module's real resource ids and a click callback that resolves, so it builds and its back button works as before.

Today `ActivitySpellGroupInfoBindingImpl` declares that it implements `callback.ClickListener.ClickHandler`, and its constructor sets `mCallback1 = new callback.ClickListener(this, 1)` and then calls `invalidateAll()`, so the first `executeBindings` installs the back-button callback guarded by flag 0x2. Its static block fills `sViewsWithIds` with `tv_title`, `magic_spell_group_indicator`, `vp_spell_group_category`, `rl_member_operation_bar` and `ll_master_operation_bar` at slots 7 to 11, all read through `R.ViewIds`. Neither `callback` as a top-level package nor `R.ViewIds` resolves, so the class fails to compile. The real ids live under `com.syledor.lib_spell_group.R.id`. The Kotlin adapters get by with `R.id as ViewIds`, but Java has no import aliases, so here I refer to `R.id` directly.

For the callback, I want a click listener in the module's own `generated.callback` package. Its handler interface declares `_internalCallbackOnClick(int, View)`, and the listener forwards the source id it was built with. In this file I write that type fully qualified rather than adding an import. The file already spells other types out in full, and that avoids any clash with another `ClickListener`. The slot numbers 7 to 11 and source id 1 stay the same, because the constructor reads views by those indices.

The other bindings in the module need to move to the same interface and rename their handler methods (`finishActivity`, `onBackClick`, `_internalCallbackOnBackClick`) to `_internalCallbackOnClick`. This file's own handler method also needs a look to make sure it matches that name. The import path some siblings use for the listener seems to repeat the package prefix, so those imports need checking too. A test should confirm that the module compiles, that each id maps to slots 7 to 11, and that clicking the back view reaches the activity through source id 1.